The start date on chain orders is no longer a primitive long, so the ascending start-date sort in ManualOrderViewModel no longer builds. Chain orders must still be ordered earliest first, because the code that follows treats index 0 as the earliest order.

When chainOrders is non-null, the view model sorts it with a comparator that passes getStartDate() from both orders to Long.compare. The comment says index 0 must be the earliest order, and the managed order's TRADESTATE and REQUEST are parsed right after the sort. Since getStartDate() now returns an object type, probably a Comparable such as a boxed value, a date or a string, Long.compare either no longer fits or depends on a conversion I don't want. The simplest fix keeps the sort and its direction and compares the two start dates with the type's own compareTo. I would not build a conversion back to long inside the comparator.

The new comparator throws on a null start date if first is null, and possibly also if second is null, depending on the type. Whether the model can hold a null start date still needs a look. If the type is a string, compareTo is lexical, so the format must sort the same way as time order. I also need to check every other caller of getStartDate(). A test should feed chainOrders with mixed start dates and equal start dates, then assert index 0 is the earliest and the list is ascending.